Element type codes are written as bare numbers, such as 199, 349 and 331, across the MIR metaclass sources. They appear in getElementType, in MIRMetaClass construction and as link targets in MIRMetaLink. This makes the code hard to read, and codes that must agree between classes can drift apart unnoticed. Each type code should instead come from a single named definition.

Today MIRGlossaryContent returns 199 from getElementType. It passes (short) 199 again when it builds its MIRMetaClass, and it targets its DocumentedContent and NamingStandards links with (short) 349 and (short) 331. The comment there already warns that the value returned must equal the one given to the metaclass. MIRDocumentedContent and MIRNamingStandards hard-code 199 as the target of their inverse links. Nothing ties these copies together except the comments. I plan to refer to shared constants on MIRElementType, such as GLOSSARY_CONTENT, DOCUMENTED_CONTENT and NAMING_STANDARDS, so that each type is spelled one way everywhere. I will leave attribute and link ids, for example 498, 1037 and 1036, as literals, because this work covers only element type codes.

The constants have to be typed short and hold exactly the current values. Otherwise the metaclass registry and stored data would silently change meaning. Some classes write codes in hex, MIRFilter uses 0x59, so those constants must keep the same numeric value. Every related class needs the same treatment, including HarvestableContent, JoinGroup, ModelElement and others. A test should check that each class's getElementType equals the type registered in its staticGetMetaClass. It should also check that every link's target type and inverse link id match on both sides.